The system channel does not pick up its own settings. Every channel is meant to have its own settings file next to the PLC configuration, named after the channel, for example SYSTEM_Config.xml. The system channel instead reads the PLC configuration file itself, finds no system settings there, and quietly runs with none. Its FTP setup is therefore ignored. It should read its own per-channel file, as the file channel does. At startup it should also log the FTP port and each configured user, so operators can see what was actually loaded.

Right now setContext in SystemChannel builds a ConfigurationPersistor with only SystemChannelConfiguration registered. It then opens new File(configFileName), which is the PLC configuration file. That file holds the plcConfiguration and not a system channel section, so getConfiguration(SystemChannelConfiguration.class) comes back null. The existing comment even says "could be null if not found in XML". Nothing reports it, so the channel simply runs without its FTP settings.

FileChannel is moving to the per-channel convention, and its comment says the SECSChannel already works this way. So I use the same construction here: new File(new File(configFileName).getParent(), this.channelName + "_Config.xml"). I considered reusing the configurations list passed in the context, but that list comes from the PLC file and has the same gap. So I keep reading a separate file and update the comment to say which file it is. If configFileName has no directory part, getParent() is null. The two-argument File constructor then treats the name as relative, which is the same behaviour FileChannel gets. I leave the existing read and close handling as it is.

Because a missing section still leaves configuration null, the new logging checks both configuration and getFtp() before looping. For each FtpUser it logs the port, name, home directory and write permission. This also needs a log4j Logger field and the FtpUser import. A test should build a SYSTEM channel with a plc.xml and a SYSTEM_Config.xml side by side in a temporary folder, capture log output, and assert that the FTP user line appears. That shows the right file was read. FileChannel's error message now names the resolved path. Whether the system channel's failure path should do the same still needs a look.